The free-gems panel class has an unclear name, fgp2, that says nothing about what it is. This makes the activity code, its static field and the game-screen tests hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

UnityPlayerActivity keeps a static localFreeGemsPanel2 typed as fgp2, and adcp1 creates one with the application context and id "1" when none is attached. fgp2 is the full-screen panel with a background, a close button and a claim button, and a completed video adds 30 gems. Its name gives a reader no hint of this. I'm renaming the class to FreeGemsPanel, which also means moving its file, along with its constructor and the FreeGemsPanel.this reference in the close listener. I'm leaving the field name localFreeGemsPanel2 and the method name adcp1 alone. The tests read that field directly, and keeping the change to the type name limits how much it touches.

Everything that refers to the type has to follow. That includes the field declaration, the doc comment that says the panel clears the field when closed, the construction in adcp1, and GameScreenTest's panel() and tap() helpers and local variables. I also need to search the rest of the project for fgp2, in Java, layouts and reflection strings. The existing GameScreenTest cases should pass unchanged: the panel draws, the video gives thirty gems, an early exit only toasts, and the GGType gating still applies.